If the game's activity is recreated while the login dialog is open, for example after a rotation or a configuration change, the dialog that comes back is broken. The login screen can appear twice inside the dialog, or it may no longer complete a sign-in. After recreation there should be exactly one login screen in the dialog. Entering a phone number and password and tapping login should go on to the sub-account choice, the same as it does when the activity was never recreated.

The login dialog is a fragment that the platform restores with the activity, tagged "login" and of type DkwLoginView. Inside it a frame, fl_login, holds the current screen. The restored fragment probably runs its view setup again without checking what is already in that frame. It may also still point at state from the old activity. The result is a second screen stacked in the frame, or a login button that reports nowhere. I want the restored dialog to rebuild its contents from scratch, or to reuse its one existing screen. I do not want to work around this by dismissing and reopening the dialog in the game's code, because the platform does the restore on its own and the game never sees it. The fragment has to cope with it.

To pin this down I'm adding a Robolectric test. It opens login with doLogin on a real ActivityController, calls recreate, and looks the fragment up by its tag. It then asserts that fl_login has exactly one child. Next it fills et_username and et_password from a test account, clicks btn_login, and waits until cl_sub_user is shown. The test covers both failures: duplicated views, and a restored dialog that no longer completes login. The exit dialog has a similar restore problem after the process dies and its static callback is lost, which is probably worth handling in the same pass.